HomeFragment still sizes its tab indicator through the old DensityUtil helper, while the rest of the app is moving its dp-to-pixel conversions onto the shared DimensionUtils. The fragment should use the common helper so one conversion path serves everywhere and the old dependency can go.

HomeFragment builds a tab indicator view, gives it the shape_btn background, and sets its RelativeLayout.LayoutParams to 16dp by 3dp, converted through DensityUtil.dip2px. The grid item decorations nearby are switching to DimensionUtils.dpToPx, and newer widgets already rely on it. Leaving these two calls on DensityUtil would keep the old import alive for them alone. I swap the import and the two calls. The comment next to them stays as it is, since the sizes do not change.

dpToPx takes a Float and returns something that converts with toFloat() elsewhere, so it is probably an Int, which fits the LayoutParams width and height. I still need to confirm that its rounding matches dip2px, because a 3dp bar could lose or gain a pixel on some screen densities. A test should check that the indicator's layout params come out at 16dp and 3dp in pixels for the current density.